The comment popup in MultilineTextViewModel still reaches the localization singleton through the `instance` property. That property no longer matches how LocalizationDataManager exposes its singleton, so this view model does not build. It should use the current accessor, so the module compiles again and the EditComments/AddComments titles keep resolving.

The comment click handler picks its popup title from LocalizationDataManager. It shows "EditComments" when the trimmed comment is non-empty and "AddComments" otherwise, and in both cases it goes through `LocalizationDataManager.instance?`. The rest of the codebase now calls `getInstance()` everywhere: EditTextViewModel, CustomLinkedIdAdapter and the service-order callbacks are all moving to it, and ReportRegenerateCallBack already used it. So the Kotlin `instance` property form is probably no longer available from this class's side, and this call site breaks the build.

The fix is to switch both lookups to `getInstance()?` and keep the safe call, so a null manager still yields a null title just as it did before. I'm not adding a local alias or changing the popup's logic. The empty-comment check, the prefill value and the callback all stay as they are. A test should confirm that an existing non-blank comment gives the "EditComments" title, and that a null or whitespace-only comment gives "AddComments".